Tapping the title of the floating menu to open or close its list is unreliable. A finger almost always wobbles a pixel or two during a tap, and the menu then treats the tap as a drag: it swallows the touch and the list does not toggle. Small jitter should still count as a tap, so the title click works as expected. Deliberate drags should keep moving the window without toggling the list.

The touch listener on FloatMenu remembers downX and downY on press, and during ACTION_MOVE it shifts the window with updateViewLayout. In both ACTION_MOVE and ACTION_UP it sets moved to true as soon as the raw position differs from the press point by at least 1 pixel on either axis. The listener returns moved, so once that flag is set the event is consumed and the title's click, which toggles the list, never fires. Ordinary finger jitter easily reaches one pixel. That is why taps get lost.

The fix is to compare against the platform touch slop. I take ViewConfiguration.get(view.context).scaledTouchSlop and set moved only when the absolute delta on an axis is strictly greater than the slop. I do this in both the move and up branches so the two stay consistent. Scaled slop follows screen density, which a hand-picked pixel constant would not, and it matches how standard views tell a tap from a scroll. The window still follows the finger during small moves, because the position update stays unconditional. That means a tap can nudge the menu by a few pixels, which I accept. I also update the comments to say "beyond the touch slop".

A test should check that a press and release within the slop lets the click toggle the list, and that a movement just past the slop consumes the touch.